The login call (getLoginUserSubmit, POST /api/user/login) is typed to return LoginUserEntity, but the login answer has the same shape as the auto-register answer. Login callers should get the same RegisterEntity result as auto-register, so both flows handle a logged-in user alike.

In the HttpDataSource interface, getLoginUserSubmit returns Single<BaseResponse<LoginUserEntity>>. getRegieterUserAndAutoLogin sits right beside it and already returns BaseResponse<RegisterEntity>. The result is parsed from the result field of the BaseResponse envelope. Keeping a separate LoginUserEntity means two beans for what is probably the same payload, and login code cannot reuse the register handling. I'll make getLoginUserSubmit return RegisterEntity and drop the LoginUserEntity import. I won't write an adapter that maps one bean onto the other, because that keeps the duplicate type alive for no gain.

The type has to change together along the chain: the Retrofit NetApi method, HttpDataSource, HttpDataSourceImpl and DataRepository, or it won't compile. Any caller that reads LoginUserEntity fields still needs a look, and so does the question of whether the bean can be deleted. A test should check that a login response body deserializes into RegisterEntity through getLoginUserSubmit.